In ChatManager, a message queued for sending can end up with no timeout checker watching it. The checker can shut itself down just as a new message arrives, leaving that message without a timeout. Every pending message should always be covered by a running timeout check.

Right now the send path calls startCheckTimeOut before it possibly calls connect(). startCheckTimeOut leaves alone a checker whose checkTimeoutDisposable is live and not disposed. Inside the checker, the branch that runs when there is nothing to check disposes checkTimeoutDisposable unconditionally. So a race exists. The checker sees sendingMessage empty and is about to dispose itself. Meanwhile a sender adds a message, sees the disposable still live, and skips starting a new one. Then the dispose goes through, and the new message has no watcher.

I'll make startCheckTimeOut @Synchronized on the ChatManager instance. The checker's dispose will take the same lock and re-check sendingMessage.isEmpty() before disposing. The "is it alive" decision and the "shut down" decision are then mutually exclusive and based on the same state. I'm also moving startCheckTimeOut after the connect() call so the checker starts once the connect attempt has been issued. That ordering change probably doesn't matter for the race itself.

A test should enqueue a message while the checker is in its empty-queue branch and assert that either the checker stays alive or a new one is started.